The access point timer profile detail screen no longer builds. The classes it calls have changed their public surface: parameter names, properties that are now functions and the reverse, a nullable access point id, an error-label helper that is now called on the throwable itself, and a title that the base fragment now declares as a function. The screen needs to compile against these APIs again and behave exactly as before. That covers editability and read-only handling, renaming, sending and archiving timer profiles, function validation, and connectivity cleanup. It blocks the timer profile feature from shipping.

The fragment wires together a permissions check, a view model factory, a send use case and several sub view models. Every one of those calls is written against signatures that have changed. The factory passes `updateService` and `callBack`. The title is overridden as a `val` with a getter. The header validation uses a `setValidationListener(...)` call. `viewModel.isEmpty()` is called as a function and `functionsViewModel.hasInvalidFunctions` is read as a property. The send path builds `InputSendParameters` with names like `accessPointTimerProfile`, `currentTimerSlots` and `close`. None of this matches the collaborators as they are now declared, so the file fails to compile. It has no logic bug of its own.

The cause is a set of API changes around this screen, and sibling screens are being adjusted the same way. The archive detail fragment moves to `isScrollEnabled`, `validationListener` and `isValidForArchive()`. The archive dialog switches its title to `getTitle()` and its factory to `timebandService` and `owner`. The user detail view model now has to write `accessPoint.scId!!` for `AccessPointPermissionsManager`. I can do the same here: add `!!` on `scId` for the permissions manager and rename `isFunctionType` to `isFunctionalityType`. I pass `timebandService` and `owner` to the factory and override `getTitle()`. I assign `validationListener` as a property, call `getJWErrorMessageLabel()` on `result.throwable`, and use the new argument names for `renameProfile`, `execute` and the archive dialog's `isValidForArchive`.

I am choosing to adapt this screen to the new signatures. Keeping compatibility shims in the collaborators is the other option, but it would leave two spellings of each API alive, and the other call sites are already moving over. I keep each call's values unchanged and only rename the labels, so behavior stays the same. The editability expression keeps both conditions: the permission check and the `READ_ONLY` argument not being true. `isEmpty` is still recomputed at send time rather than reused. The comments say that on purpose, so I read the new `viewModel.isEmpty` property in both places.

A few mappings need care. The `close` value now goes into a parameter named `isEnabled`. `onDestroy` receives `false` under `forceDisconnection` where the label used to be `isVisible`. The argument values are the same in both cases, but the names suggest different meanings. I need to check the use case and the connectivity view model to confirm the values still mean what they did. The `!!` on `scId` will throw if an access point ever reaches this screen without an id. The permissions manager needs a non-null value, so that is the contract. `renameProfile` still receives `resolvedAccessPoint.scId` without `!!`. I should check whether its `accessPointId` parameter accepts a nullable value before I rely on that.

Beyond this file, the other call sites of these APIs need the same updates. The archive detail fragment, the archive dialog and the user detail view model are already in progress. Other users of `SendTimebandUseCase.execute`, of the connectivity view model's `onDestroy`, and of `getJWErrorMessageLabel` probably need a search so nothing still uses the old forms.

Tests should pin down behavior, not names. Editability should be true only when the manager allows editing and `READ_ONLY` is not true. An unreachable access point should give a read-only screen. A rename-only change should go through `renameProfile`. A full send should pass the current name, selections and a freshly computed `isEmpty` into the use case. A failure result should show the throwable's error label. A function profile with invalid functions should block the send, and a non-function profile should never count as invalid.